The model classes for the tournament list and related server responses bind their JSON keys through annotations from a package named k9. Their short names (a, c_2) are unclear, so nobody reading a model can tell what each one does or which library reads it. I want these models to use the standard Gson annotations for key names and field exposure directly. Every existing key mapping and exposure flag must stay exactly as it is, so parsing of solo/quick lists, pot data and error fields is unchanged while the models become readable and maintainable.

Right now TournamentListResponse marks nearly every field with c_2 and a JSON key string, and marks errorType with a as well. From how they are used, c_2 behaves as a serialized-name annotation and a as an expose marker. The class comment even says that "the c_2 value binds them" for the solo key and the Solo field. That behaviour is only inferred, though. The names tell a reader nothing, and any change to these models means guessing what a custom annotation does. The same pattern runs through MyTournametsResponse, TournDetailResponse, LudoPot and more model files, so this is a codebase-wide convention and not a one-off.

The fix is a straight substitution. Each c_2("key") becomes Gson's SerializedName("key") with the identical string, and each a becomes Gson's Expose in exactly the same places. In this file that is only errorType. I am deliberately not using this moment to rename fields to match their keys, to drop annotations where the key equals the field name, or to add Expose everywhere for consistency. Any of those could change behaviour. For example, if some Gson instance is built to exclude fields without Expose, adding or removing the marker changes what gets parsed, and I have not yet checked how every Gson is configured. Keeping a one-to-one mapping makes the change safe to review mechanically.

The mappings that actually matter are the ones where the key and the field name differ. The "solo" key feeds the capitalised field Solo. In LudoPot, "is_private" feeds isPrivate and "winning_amount" feeds winningAmount. If any string is mistyped during the swap, Gson looks only for the mistyped key and not the field name, and that field silently stays null or zero instead of failing. I also leave the types alone. PotData keeps baseAmount as a String while TournDetailResponse.Data keeps it as an Integer, and boxed fields such as maxTries stay boxed with the same null behaviour. PotData remains a static nested Serializable class, and Solo and Quick remain inner classes. Only the annotations move.

Every model file that imports k9 needs the same treatment, including ones I have not opened yet. I should search for remaining references to k9.a and k9.c_2. Once none are left, whether the k9 annotations can be deleted needs a look, since some other code might still read them reflectively. Gson itself must already be on the classpath, which is probably true because something deserializes these models today, but I will confirm the dependency.

A test should deserialize a sample tournament-list payload containing data.solo and data.quick arrays and assert that getSolo and getQuick are populated. It should check that PotData fields such as commulativeScore and joinTries are read correctly, and that errorType, success and message come through. A similar check on LudoPot should confirm is_private and winning_amount map to their fields, so that any future typo in a key string fails loudly.